The HR-app lookups in the work plugin still reach the HR helper's singleton through the old `instance` accessor. Elsewhere the codebase uses `INSTANCE` for the same kind of access. The HR button click and the HR visibility check should resolve the HR app through the current accessor, so that the code compiles and behaves as before.

Both `onClickHrAppButton` and `isHrVisiable` get the HR app id from `HrHelper.instance.getHrAppId()` and pass it to `WorkAppHelper.getWorkAppById`. Across the project, singletons like `ContactSelector` and `ContactViewHelper` are reached through `INSTANCE`, so `HrHelper` probably exposes its singleton that way too, and the lowercase `instance` reference no longer matches. I still need to confirm that `HrHelper` really declares `INSTANCE`. I'll switch both call sites to `HrHelper.INSTANCE` and leave the surrounding logic untouched.

The button still returns true only when the app exists and has a non-empty URL, and it still casts the context to Activity. Visibility still requires `visible == 1`. I should also search for other `HrHelper.instance` uses in the project and update them together. A test should check that both methods read the same HR app id through the new accessor. It should also cover the null-app cases: false from the button, and not visible from the check.